Network messages cannot be built or read at all: every read and write method on the segment class throws "unsupported", so the client cannot talk to the game server and scripts cannot read replies or server pushes. Outgoing messages should carry their type, a per-message serial and a typed payload (bytes, booleans, shorts, ints, strings, byte arrays, short arrays), and incoming ones should be readable in the same order. The byte layout on the socket must be settled and documented so the socket code and the server agree. HTTP connections can stay unsupported for now.

Right now UASegment only records its type in the constructor. Every read method (readByte, readShort, readInt, readString, readBytes, readShorts), every write method, reset, and the static getConnection throw UnsupportedOperationException. Nothing in the network path can run, so the segment class has to come first. The socket connection's reader and writer threads and SegmentManager's queue are built on top of it.

I am fixing the wire format in the class comment so both sides follow one description. Every field is big-endian. A frame starts with an int length that counts the bytes after itself, then a short type, an int serial, and the payload. Inside the payload a String uses DataOutputStream.writeUTF form, byte arrays are an int length plus the bytes, short arrays are a short count plus the shorts, and a boolean is one byte. Since the header after the length is 2 + 4 bytes, the length field is always payload length + 6. The socket reader relies on this when it allocates len − 6 bytes for the payload. Serials come from a static counter, incremented under a lock on the class, because segments can be created from more than one thread. Server pushes carry serial 0.

For outgoing segments, writing to a DataOutputStream over a ByteArrayOutputStream is the obvious choice. It already produces exactly this encoding, writeUTF included. writeShort and writeInt already declare IOException, so they just delegate. The other writers do not declare it, so they catch it, since a byte array stream does not fail. A separate method assembles the full frame for the writer thread. It is package-private because only the socket code needs it.

Incoming segments are different. The reader thread already has the type, serial and payload bytes, so a package-private constructor takes those three, and reading walks a position over the array by hand. I decode the integers myself and handle signs explicitly. readUnsignedByte masks with 0xFF. readShort combines two unsigned bytes and casts to short, so negative values come back correctly. readInt masks the low half with 0xFFFF so the sign of that short does not spread into the top bits. For readString I do not reimplement modified UTF-8. I wrap the remaining bytes in a DataInputStream, call readUTF, and move the position by the bytes that stream no longer has available. reset puts the position back to 0 so a second handler, such as a script after GameMIDlet.segmentHandle, can read the segment from the start. A write-side segment has no incoming array, so the read methods apply only to received segments.

getConnection still cannot work, because HTTP connections depend on the platform HttpConnection implementation. I am changing its message to name issue #3 (Platform) instead of leaving a placeholder that points here. Outside this class, UASocketConnection needs the reader and writer threads, and SegmentManager needs a queue fed by addSegment and drained in cycle. UASocketConnection uses the new constructor and the frame method.

Tests should pin down several things. Each write has to round-trip through the matching read, including negative shorts and ints, an empty string, a non-ASCII string, and empty byte and short arrays. Reading a string followed by an int must land on the correct position. The frame's first int must equal the payload length plus 6, followed by the type and serial. Two segments created one after the other must get consecutive serials. After reset, reading must return the same values again.